The subscription-cancellation test only checks a wrong, non-empty password. An empty password should be refused the same way, with the "Senha incorreta." message and the subscription left pending. Right now nothing guards that case, so it could regress without anyone noticing.

Today j72 taps "Cancelar assinatura", waits for the "Confirmar cancelamento" dialog, types "errada" into the first CustomInputField, taps OK, and waits for "Senha incorreta.". It then asserts that the first subscription's status is still "pending". A blank password goes a different way through the form, and it is probably the likelier slip. It could be dropped early on the client or sent in a way the server reads differently, and the test would still pass. I want both inputs to show the same refusal and leave the status the same.

I'll loop over the empty string and "errada" and not copy the test, so the two cases stay the same. Since the second pass has to start from the subscription screen again, each pass must dismiss the refusal dialog with a second OK before tapping cancel. The single status assertion after the loop then covers both attempts together.